On the home screen, when a logged-in user taps an entry such as the smart-registration tile and the app asks for camera and storage permission, granting it does nothing. The user has to tap the tile a second time before the detail screen opens. The entry should open as soon as the permissions are granted.

Today PermissionHelper.requestPermissions runs the action straight away only when nothing is missing. Otherwise it calls ActivityCompat.requestPermissions and forgets the action. Nothing on the result path calls it back, so the answer to the system dialog is ignored. The current test for MainTabActivity matches that behaviour: it grants CAMERA and WRITE_EXTERNAL_STORAGE, then taps tv_znbm again before it expects DetailActivity. I'll have the helper keep the pending action per request code. When the result for that code arrives, the helper removes the action and runs it only if the results are non-empty and all granted. I'll route onRequestPermissionsResult through both BaseActivity and BaseActivity2 so every screen using the helper gets this without per-activity code.

CameraActivity already overrides the result and checks for requestCode 0 with everything granted. It should instead look up CAMERA by its position in the permissions array, so it isn't tied to a code the helper may now also answer. The test should grant permissions and then deliver onRequestPermissionsResult with request code 1 and both results granted, without a second tap. It should then assert DetailActivity opens with type 3.